The community channel list response now uses a common paginated shape with `next`, `results` and `count`, but the fetched-channel-list handler still reads the old `nextPage`, `items` and `channels` fields. Channel listing needs to work again against the new response shape. Paging should follow the `next` value, the fetched state should carry the page's results, and the active state should get the channel count. This matters because every other listing screen is moving to the same shape.

On a `ResourceSuccess`, the handler currently sets `fsm.hasNextPage` by passing `data.nextPage` through `ViewUtils.toBoolean`. It builds `FetchedChannelList` from the page number and `data.items`, then continues to `ChannelListActive` with `data.channels` and the same page number. On failure it goes to `Error` with the message from `ViewUtils.getErrorMessage`, and the flag keeps its previous value. The response model now exposes `next`, `results` and `count`, so those reads have to move. The flag will come from `data.next`, the fetched items from `data.results`, and the first `ChannelListActive` argument from `data.count`.

The sibling handler, `CommunityChannelListingFetchedHandler`, reads the flag through `ViewUtils.hasNext(data.next)`, and I could switch to that helper. I keep `ViewUtils.toBoolean` here to limit this to field renames. Whether `toBoolean` treats a null or empty `next` as no further page still needs a look. A missing next link should stop paging. `ChannelListActive`'s first parameter seems to be a channel count, since the sibling passes `active.getChannelCount()`, so `count` fits it better than a list.

The booking and community feed handlers move to the same names at the same time. A test should check three things on success: a non-null `next` sets `hasNextPage`, `results` reaches `FetchedChannelList`, and `count` plus the page number reach `ChannelListActive`.